A Portlet's minimum height and width come out at the wrong size because the length is converted with the wrong display scaling. Separately, clearing a hard enabled or visible state by passing null can fail, and setting a new hard state may not take effect. Both should work reliably.

In setMinHeight and setMinWidth the portlet passes the unit's length through DisplayMeasure.scaleDipLength before calling setMinimumHeight or setMinimumWidth. The length should instead be scaled as a pixel length with scalePixelLength, so the minimum size matches how the unit is meant to be interpreted. I should check that the portlet's other size setters already use scalePixelLength, so the minimums stay consistent with them.

setHardEnabled and setHardVisible call setEnabled or setVisible with the Boolean as passed. If null arrives, it is unboxed and throws. Also, setEnabled and setVisible probably refuse changes while _hardEnabled or _hardVisible is set, so an old hard value would block the new one. I first reset the field to null, apply the value only when it is non-null, and then store it. A test should cover passing null, which must not throw and must clear the hard state. It should also switch a hard value from true to false and back, checking that the view follows each time.